When a notification image is downloaded from a URL, the input stream and the HTTP connection are never closed, on success or on failure. Repeated notifications can therefore leak sockets and streams. The image download should release its network resources every time.

Right now the bitmap helper opens an HttpURLConnection to the given URL and calls connect(). It reads getInputStream() and hands it straight to BitmapFactory.decodeStream. Nothing closes the stream and nothing calls disconnect(). If decoding finishes, the stream stays open. If an IOException is thrown, the catch logs it and returns null, and the connection is left behind. With many notifications carrying images, these unreleased sockets and buffers add up.

I'll put the stream in a try-with-resources so it closes whether decoding succeeds or throws. I'll also move the connection variable outside the try block so a finally clause can call disconnect(). The null check in that finally covers the case where openConnection() or new URL throws before the connection is assigned. Closing only the stream is not enough, because connection failures would still leak. The return value and the catch behaviour stay as they are: a decoded bitmap, or null after logging. A test could check that disconnect is called on both the success path and the IOException path, and that the decoded bitmap is still returned.